Command classes still declare themselves through the general-purpose `Text` marker from the shared enums and read the stats-logging switches from `AppUtils`. Elsewhere the code has moved to a dedicated command interface and to `Context` for these runtime settings. The command base class should follow suit so that every command shares one clear contract and one source for its settings. Command timing and logging behaviour should stay exactly as it is.

Right now `AbstractCommand` implements `Text` and `ColumnKeys`. In `execute2` it asks `AppUtils.isStatsLogEnabled()` whether to read the clock. A `finally` block runs even when `doExecute2` throws. If stats logging is on there, it computes the elapsed time, logs "Exec Time for command" when `AppUtils.isStatsShowCommand()` is true, and calls `advanceCallCount()`. Other call sites, such as `NewsDirectory` and the service layer, are already being moved to hold commands as `Command` and to use `Context`. If the base class stays on `Text`, the result of `CommandRegistry.create` probably won't fit a `Command` variable.

My plan is to switch the implemented interface to `Command` and swap the three `AppUtils` calls for their `Context` counterparts. That lets me drop the `AppUtils` and `Enums.Text` imports. The timing logic itself stays the same, including the start time of 0 when logging is off and the `finally` path. I still need to confirm that `Command` declares `execute2`, because of `@Override`. I also need to check that it declares `put`, `execute` and `getName2`, since callers use them. And I need to check that the `Context` methods read the same settings `AppUtils` did. A test should pin down three things with stats logging on: a command that throws is still timed, its call count advances, and the log line appears only when show-command is enabled.